On the sign-in screen, the loading spinner stays up forever when the server returns an error status or cannot be reached. The same happens for the lost-password request. The user is stuck, with no way to retry and no clue what went wrong. The spinner should always close, and an HTTP error should show its message.

In LoginActivity's login callback, onResponse dismisses the progress dialog only inside the successful-response branch, or in the JSONException handler. When response.isSuccessful() is false, nothing happens: there is no toast and no dismiss. Both onFailure callbacks, the login one and the one near line 224 that looks like the lost-password request, show t.getMessage() but never dismiss the dialog. So any HTTP error or network failure leaves the spinner up.

I'll add an else branch for unsuccessful responses that toasts response.message(). I'll move progress.dismiss() after the if/else so it runs on both paths, instead of repeating it in each branch, and add dismiss to both onFailure handlers. The catch block keeps its own dismiss. ProfileActivity and ResetPassword need the same onFailure fix. A test should answer 404 and check that the spinner is gone and the toast reads "Not Found". It should then take the server down and check that login and the lost-password Send both end without a spinner.